Scaled sizes in our Compose UI are written in two ways today: some call sites use the extension-call form `14.getDpScaled()` and others the plain-function form `getDpScaled(16)`. The two read differently from Compose's own `14.dp`. We want one consistent, property-style way to write a scaled dp value across the UI code, so sizing reads like standard Compose units.

Right now `SortBottomSheetContent` imports `getDpScaled` from `com.dranetra.mobile.ui.sdk.utils` and sets the check-mark image height with `14.getDpScaled()`. Elsewhere, icons such as `AlertIcon` and `InformationIcon` call `getDpScaled(16)` as a top-level function. So the same helper shows up in two shapes. Next to `16.dp` padding in the same modifier chain, neither shape looks like a unit. A property-style form, `dpScaled`, sits naturally beside `dp`.

I switch every call site to the new form: here `14.dpScaled`, and across the other composables the same pattern for 16, 20, 24, 120, 180 and 271. Each file's import changes from `getDpScaled` to `dpScaled`. I'm assuming `dpScaled` returns the same scaled value as before for the same Int. Probably it has to read the same scale source the old helper used, and I still need to check that. Otherwise the visuals would shift. I also have to check whether `getDpScaled` is removed or kept. If it's removed, every remaining caller must be migrated, including files not covered so far. A good test compares the rendered size for a given Int under the two forms at a non-default font scale.